The broadcast video card visibility effect and its neighbouring home-module code refer to Compose runtime types by opaque names such as `b0_2`. This makes the signatures hard to read and maintain. The state parameters should use the real Compose runtime state type so callers and reviewers can tell what is passed.

Right now `BroadcastVideoCardVisibilityEffect` takes `nowScrolling` and `fullyVisible` as `b0_2<Boolean>` and imports `androidx.compose.runtime.b0_2`. From how the sibling code uses that type, calling `setValue` on it in the click handler and holding it in `StateSetterLambda`, it is the runtime's mutable state holder. So I'll spell it `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. The effect's behaviour doesn't change: the `snapshotFlow` collector still reads and writes the same two flags. I'm leaving other unclear imports such as `D0_2` alone, since I can't be sure what they map to.

This only stays consistent if every caller and shared helper moves to the same name at once. That includes the thumbnail strip, the adapter state collector, `StateSetterLambda` and the theme-deal click handler, and probably other files that still need a look. A compile of the module is the main check. A test should confirm the effect still toggles both flags on scroll and full visibility.